The location update service has several small defects that add up to unreliable behaviour. Location broadcasts can carry the wrong fix: a newer location can replace the one queued for delivery before it goes out. A short configured update interval is silently throttled to five seconds. Calling setSaveData(true) turns saving off, and false turns it on. Destroying the service can leave the wake lock held, and it can ask to remove location updates with a callback that was never created. Each broadcast should deliver the fix it was meant for, the interval setting should be honoured, saving should follow the flag, and shutdown should clean up reliably.

Today sendLocationBroadcast takes no argument. It writes the thread's current location field into the single locationIntent field and sends that same Intent object every time. The call is posted to mainHandler, so it runs later, on the main thread. By then setLocation may have replaced the location field, and the posted broadcast delivers the newer fix rather than the one that triggered it. Reusing one Intent and overwriting its extra on every send means every broadcast shares one mutable object. Receivers holding a reference could see its extra change under them.

I'll give sendLocationBroadcast a Location parameter and pass tempLocation from the posting lambda, so the value is captured when the post is made. Inside, I'll copy locationIntent with the Intent copy constructor and set the extra on the copy. The field stays as a template holding the action string, and I'll update its comment to say so. A shared intent guarded by a lock would be the other option, but copying is cheaper to reason about.

The request setup hard-codes setFastestInterval(5000). According to its comment, minUpdateTime defaults to 2000, so updates could never arrive faster than five seconds however short the configured interval. Capping the fastest interval at Math.min(minUpdateTime, 5000) keeps five seconds as the upper bound and lets shorter settings through. setSaveData stores the negation of its argument, which is plainly inverted, so it should assign the value directly. Callers that may have compensated for the inversion probably need a look.

In onDestroy I'll release the wake lock if it is non-null and still held, so it isn't leaked. I'll also call removeLocationUpdates only when locationCallback is non-null, because the client can exist while the callback was never set up. Tests should check four things. A broadcast posted for one fix still carries that fix after setLocation changes the field. A minUpdateTime below 5000 yields that value as the fastest interval. setSaveData(true) enables saving. Destroying the service without a callback or with a held wake lock is handled cleanly.